The ChanInfo decoder reads its fields into locals called div, calibration and arr, and its comment uses the same words. These names don't match what ChanInfo actually holds: a channel number, an auto-mode flag and a list of frequencies. The names and comment should describe the real fields so readers aren't misled, and behaviour should not change.

Right now ChanInfoCodec.decode takes the args from CommandCodec.decode. It parses values[1] as an Int into div. It compares values[2] to "1" to get calibration. It splits values[3] on commas and parses each part as a Long into arr. It then passes these to ChanInfo as chanNum, autoMode and freq. The logic is fine, but the local names and the comment describe something else, probably left over from another codec. The sibling Chan1v1InfoCodec has the same problem: it uses tx service and user-id names for channel and frequency values, so I'm fixing that one as well.

The fix is only renaming. I'll use chanNum, autoMode and freqs to match the constructor parameters, and reword the comment to match. The parsing and index positions stay the same. A non-numeric entry still throws NumberFormatException. A test should pin down the current decoding of a sample payload so I can confirm nothing changed.